When the pickup options load succeeds but returns an empty list, the deferred fragment update crashes, because it assumes at least one option exists. An empty list should be handled gracefully: no crash, no bogus selection saved, and the screen keeps working.

The runnable checks that the load succeeded and that args has at least one element, then treats extra[0] as the list of PickupOption. In the branch where a saved handle no longer matches any offered option, it clears the selection and saves get(0). In the other branch it saves get(0) directly. Both calls assume the list is non-empty. The comment above even states that the list must be non-empty or get(0) fails. So an empty result from the server throws IndexOutOfBoundsException on the UI update.

I could reject empty lists in the outer guard, but that would skip clearing a stale selection. I would rather still clear a selection that is no longer offered and still refresh the adapter. So in the mismatch path I only guard the save. The other branch only runs when the list is non-empty, and the comment gets updated to say the list may be empty.

A test should feed an empty list with and without a saved selection. It should assert no exception is thrown, that the stale selection is cleared, and that nothing new is saved.